The route-drawing tests in TestActivityTest look up the map's route layer as vtm's own PathLayer. The app's route layer is being reworked into a project-level layer named PathLayer that clears its own routes, and it is probably not vtm's PathLayer. The tests should find the route layer and check its drawn lines, and check that no route layer is left after a failed load, without depending on that vtm class.

Today the test calls waitFor(map, PathLayer.class) with vtm's org.oscim.layers.vector.PathLayer, and the drawable helper takes that type too. Yet the helper already reads the first LineDrawable through reflection on VectorLayer's mDrawables field, so all it really needs is a VectorLayer. PathUpdater is switching from PathLayer2 plus a hand-kept list of drawn routes to a package-local PathLayer whose clear() empties it before each draw. If the test keeps naming vtm's PathLayer, it either would not match the app's layer or would confuse the two same-named classes. I will type the lookup, the helper and the failed-load check against VectorLayer instead. It is the common base the reflection already relies on, and the app's layer probably extends it; I still need to confirm that.

I will drop the vtm PathLayer import so the name cannot clash. I am not importing the project's PathLayer, because the test should not be tied to that class. One edge case: the failed-load test asserts that no VectorLayer exists at all. That is broader than before, so I need to check that nothing else on the map is a VectorLayer, or that assertion fails for the wrong reason. The drawn-route test should still show three coordinates in the first line, now read through the base type.